Every screen opens the "MyData" preferences with a bare 0 as the mode argument. That hides the intent. A reader has to know that 0 means private mode. The calls in BuyCredits, and the matching ones in the other activities and tests, should name the mode explicitly. Stored credits behaviour must not change.

BuyCredits calls getSharedPreferences("MyData", 0) in two places. One is in onCreate, to show the balance. The other is in addCredits, to read, add and apply the new total. MainActivity does the same, and RequestFollower makes only the onCreate call. The literal 0 is the value of the private mode, so behaviour is right. It just doesn't say what it means. Since these are Activity subclasses, I can write MODE_PRIVATE directly. It is the same value, so the file, the "credits" key, the default of 1 and the apply() semantics all stay exactly as they are.

The tests call getSharedPreferences from outside an Activity subclass, so they need Context.MODE_PRIVATE and a Context import. Switching every site together keeps the "MyData" access consistent across the project. The existing tests already pin down the behaviour that matters. A fresh install shows "1 Credits", a stored 42 shows "42 Credits", and a purchase leaves 4 in storage. They should pass unchanged.